In the piped audio decoders, a local variable holding the AudioTrack buffer size is named with the "m" member prefix. That makes it look like a field when it is not, and it misleads readers. It should be renamed to follow the usual local-variable naming style.

In DFPAudioDecoderAutoPipedPCM, the setup code computes a buffer size. It takes AudioTrack.getMinBufferSize for the frequency, mSetup.audioFormatChannelOut and mSetup.audioFormat, multiplies it by BUFFER_OUT_MULTIPLIER, and passes the result straight to the AudioTrack constructor. That value lives in a local called mBuffOutSize. The class uses the "m" prefix for real fields such as mSetup and mAudioTrack, so the local reads as if it were shared state. DFPAudioDecoderAutoPiped has the same pattern, so I want both classes to use the same name, bufferOutSize.

I considered promoting it to an actual field instead. Nothing appears to need the value after construction, so a plain, clearly named local is the better fit. This is purely a rename. The computation, the multiplier and the constructor arguments stay identical, so behaviour does not change. The only thing that needs care is that every use inside the method is updated, and the compiler will catch any I miss. No new test is warranted. Existing playback tests, if there are any, should keep passing unchanged.